Several list adapters keep a per-position set of "decorated" or "expanded" positions. Nothing reads these sets, and nothing ever clears them. The per-view tag already prevents stacked dividers. Remove this dead bookkeeping so the adapters are simpler and no longer imply the sets matter.

In SportDataAdapter's bind, the inner RecyclerView gets a DividerItemDecoration only when getTag(R.id.recycler) is null. It is then tagged Boolean.TRUE, and the position is added to expandedPositions. The tag on the view is what stops dividers from stacking when a recycled view is rebound. The set is only ever written to, and its own comment admits the real tracking lives on the nested view. Positions also mean nothing for recycled views, so the set is misleading as well as unused. The fix is to delete the field, the add call, and the HashSet/Set imports. The tag check stays exactly as it is.

The same pattern appears in FoodDayAdapter, TempDetailAdapter, RelateAdapter and NestedListAdapter, so I strip it from all of them together. I also trim the comments that mention the sets. Before deleting, I'll search each class for any other reads of these sets to be sure nothing depends on them. A test should confirm that rebinding a reused row leaves exactly one divider decoration on the inner list.